On the brand screen, tapping quickly between categories can show the wrong brand or sub-category list. A slow response for an earlier category can arrive after a newer one and overwrite it. The lists should always match the category currently selected.

Right now the request method builds params from the type, fires an AsyncHttpClient request, and in onSuccess calls showresult whenever the body is non-empty and the JSON code is 200. Nothing ties a response to the selection that triggered it. For the FenLeiList and FenLeiPinpaiList types the request depends on the fragment's parentid field, and a user can change parentid before an older response lands. That stale response then renders on top of the fresh one, because responses can come back out of order.

I capture parentid into a final local when the request starts. In onSuccess, for those two types only, I drop the response when the captured value no longer equals the current parentid, comparing with TextUtils.equals so null is handled. Cancelling earlier requests would need per-request handles. A request counter would also drop legitimate responses of other types. Other types are untouched. A test should issue two category requests, finish the first one last, and check that only the second is shown.